The single-line week calendar is broken. Nothing appears on screen where the calendar sits, so the user cannot swipe between weeks. When the pager does show, tapping a day cell reports a date from whichever week was built last, not from the week the user is looking at. Adjacent pages are prepared in advance, so the wrong day gets selected. Tapping a day should always pick that day's date on the visible page.

In all three constructors, SingleLineCalendar creates a ViewPager, sets an MPageAdapter on it and moves it to item 5000. It never attaches the pager to itself, so the LinearLayout has no child and nothing renders. Each constructor needs to add the pager as a child after setting it up. In instantiateItem the adapter builds seven text cells for a week and points them all at the calendar as the click listener. onClick then switches on the view id and indexes into listdatas, Monday to Sunday. That listdatas probably refers to whatever the adapter filled most recently. The pager instantiates neighbouring pages off screen, so the list usually belongs to a page the user is not viewing, and a tap resolves to the wrong week.

I could track the current page index and rebuild the dates in onClick. The simpler fix is to store each page's own date list on its cells as the view tag when the page is built. onClick then reads the list from the tapped view's tag, so the date always comes from the cell's own page no matter which page was created last. The id switch stays as it is. A test should place the pager in an activity, tap a specific weekday cell on a known page, and check the state tied to that date. That covers today's entry with a check-in but no check-out, which should show the clock-out button, and a day with no record, which should reset the labels.